The scorer booking list misbehaves in several small ways. When the adapter has never been created, the empty message never appears. A contact-log call that fails can crash because the code reads data from a missing response. Clearing the scorer filter appends the unfiltered results under the old filtered rows instead of replacing them. Once the result count has been hidden, it does not come back even when later results have a positive total. The list should show the right rows, count and empty state, and it should not crash.

After a successful bookings response, the code shows the empty state only when `adapter != null` and the adapter holds no data. If the adapter is still null, meaning nothing was ever bound, it falls into the else branch and hides the empty message, which is backwards. The check should treat a null adapter as empty. In the services contact-log callback, the comment already says the data line runs even when an error response came back. In that case `baseResponse` is probably null, and the cast of `getData()` throws. I make `data` null when `baseResponse` is null and leave the following logging and `mobile` handling as they are. That code then needs a look, to confirm it copes with a null `data`.

`filterClicked` resets the host's filter state, `scorerFilter` or `scorerTeamIds`, and then calls `fetchBookings` with the refresh flag set to false. The comment admits this keeps the existing rows and appends to them. For a "clear filter" action that mixes filtered and unfiltered rows. Passing true makes the reload replace the list, and I update the comment to match. I change both the activity branch and the parent-fragment branch the same way.

In the header logic, `tvCount` is set to GONE when there is no positive total, but the other branch only sets the text. So after one empty result the count stays hidden for good. I set it to VISIBLE before writing the text. Tests should cover four things: an empty state with a null adapter, an error callback with a null response not throwing, clearing the filter replacing the rows rather than appending, and the count reappearing after a zero-total response is followed by a positive one.